The app-launch test and the start test each grant the splash screen's runtime permissions by repeating the same long list. Several IM tests also repeat the same account-saving lines. If the splash's permissions change, every copy must be found and edited. These setups should come from one shared place so the tests stay consistent.

In AppLauncher.run, the test calls Screens.allow with seven Manifest permissions spelled out: storage read and write, phone state, camera, fine and coarse location, and record audio. StartTest's setUp passes that exact list too, and so probably do other splash-driven tests. PushTest, GroupChatTest, NickNameActivityTest and ImMessagesTest each save the same stu1001 account, token and name. StartTest also has its own toast reader. The remedy is to give Screens one named helper per piece of setup and have the tests call them: a splash-permissions grant, an IM-account save and a toast reader. I could turn the permission list into a shared array constant instead. A method reads better at the call site, and it can change later without touching any caller.

Once the call is replaced, AppLauncher no longer needs its android.Manifest import. The Manifest import moves into Screens. The grant must still happen before new Screens() and before the splash starts, so the call order stays as it is. The helper must grant the exact same seven permissions, or the splash flow behaves differently. The existing AppLauncher and StartTest runs passing unchanged are the check.